Saving and querying cars does not work against the ObjectBox API the app builds with. CarItemCursor overrides methods called a and b and passes a field named d to its collect calls, and none of these match what the library's Cursor base class declares. The cursor should implement the library's real put and getId hooks and use its native cursor handle, so that storing a CarItem compiles and returns its record id.

CarItemCursor extends the ObjectBox Cursor, but its two overrides are named a(Object) and b(Object), and the collect400000 and collect313311 calls take a handle called d. These names are unclear and, as far as I can tell, do not line up with the library's API. The library drives a cursor through put(Object) and getId(Object), and it probably exposes the native handle as a field named cursor, which I still need to confirm in the base class. With the current names, the @Override annotations probably fail or bind to nothing. The fix is to rename the overrides to put and getId and to pass cursor instead of d. The bodies stay the same: put still delegates to putItem, getId to getIdOf, and the collect argument layout, the property ids, and the write-back of the returned id into entity.id are untouched.

Callers need the same treatment, because they use equally unclear short names. CarOpActivity calls Box.b for what should be put, and uses q.a, g.a and ToastUtils.a in place of StringUtils.isEmpty/equals, SizeUtils.dp2px and showShort. CarListActivity's query chain needs equal, build and count. The model definition has to register CarItem with the property ids the cursor writes. A test should put a new CarItem, check that a nonzero id is written back, and then read it back. It should confirm that province, plateNum, brandLogo, parkingTimes and isDefault round-trip, and that a second put with the same id updates the record instead of inserting a new one.